The listener classes that dispatch on an integer tag still call that field `switching_var`, and `LoginClickListener` names its constructor argument `switch_var`. The name describes how the value is used, not what it stands for, and the two spellings differ, so the code is harder to read and search. Give the field one clear name that says it identifies which kind of owner the listener serves. Use it the same way in every listener class, with no change in behavior.

In `SuccessListener`, each constructor stores a fixed integer in `switching_var` next to `target`. The values run from 0 to 8, one per owner type: `LoginScreen`, `TopCheckInsViewModel`, `AccountViewModel`, and so on. `onSuccess` then switches on that integer to choose the cast and the handler. The doc comment already reads it as "values 0 to 8 match the constructors." The number is a discriminator for the owner kind, so I'm renaming it to `kind`. I'm not turning it into an enum or splitting it into separate listener classes. That would be the cleaner design, but it changes structure and the risk is higher than a naming fix justifies.

The same pattern appears in `FailureListener`, in `DispatchingClickListener`, and in `LoginClickListener`, where the caller passes the value in. I'll rename the field in all four, plus the `switch_var` parameter, so the name is consistent everywhere. The field is `public final`, so other code may read it directly. I still need to search the whole project for `switching_var` and `switch_var` and update any reference outside these classes.

The numeric values and every switch case must stay exactly as they are. That includes the defaults the comments mention: `FailureListener` value 5 falls to default and casts to `CurrentUserCheckInViewModel`, and `DispatchingClickListener` falls to default and casts to `BoardActivity`. No test should need new behavior. Building the project, and running any existing tests that build each listener and check that the expected handler runs, should confirm nothing moved.